The single-choice overlay service is out of step with the shared code it depends on. The window event class, the choice event class, the binding fields of its layout and the adapter's item-binding callback have all been renamed elsewhere, so this service no longer builds. It needs to follow those names while behaving as before: every close path still tells listeners that the window may come back, and choosing an item still posts the chosen title, not its index.

Right now `SingleChoiceService` posts `ToolEvent(1)` from `finishService()`, which every close path goes through, including item selection. The item click posts `ChoiceSelectedEvent` with `item.getTitle()` just before that. `bindTexts()` sets the title on `binding.tvTitle`, shows and fills `binding.tvSubTitle` only when a subtitle is given, and brings `binding.headerView` to the front. The adapter overrides `onBindItem`. The shared event classes, the generated binding for the tool layout and the base adapter callback have moved to new names, so these references no longer resolve. The sibling services are getting the same treatment: region recording and the tip service now post `WindowEvent` with the same codes.

The fix is to switch to the new names and keep the event codes and payloads. That means `WindowEvent(1)` on close and `ChoiceEvent` carrying the title. I prefer this to adding a compatibility alias for the old classes, because the other services are already moving to the new names, and two event types would split subscribers. The one spot that needs thought is `headerView`: the binding probably no longer has a header container. I will bring `titleView` to the front instead. That is a small behaviour difference, since only the title is raised and not the whole header. So I should check the layout to make sure the subtitle is not hidden under the list.

The override rename to `bindItem` has to match the base adapter's new signature exactly, or the `@Override` annotation makes the build fail. The `R.id.tv_title` lookup inside the item view is a different layout and stays as it is. For tests, I would confirm two things about choosing an item. It should post one `ChoiceEvent` with the item's title, then one `WindowEvent(1)`, in that order, before `stopSelf`. Every other close path should post only the `WindowEvent(1)`. A blank subtitle should leave the subtitle view in its default visibility.